Parsing group data fails when a reward in the backend response leaves out one of its fields, such as the Siebel product name, discount amount, discount path or discount unit. The app should accept rewards with missing values rather than failing to build the object.

Reward is an AutoValue class with a Gson type adapter, and its four properties (siebelProductName, discountAmount, discountPath, discountUnit) carry no nullability annotation. AutoValue treats unannotated reference properties as non-null, so the generated constructor throws when any of them is null. The backend can probably leave these fields out, and then deserializing the reward fails for the whole response. Marking each accessor with androidx's @Nullable tells AutoValue to drop those checks, and the Parcelable and Gson extensions should then handle null values too.

I could make only the fields that are known to be missing optional, or set defaults in the adapter. But all four are plain data from the server, and defaults would hide the difference between missing and empty. Callers that read these values and assume they are non-null still need a look, since they now have to handle null. A test should deserialize JSON with each field missing and check that the Reward is built with null values and survives a parcel round trip.